The toolbar search view is out of step with the shared UI helpers that the other search bars now use. It still relies on the old ASCII-trim text helper, the old top-level show/hide helpers, and the toolbar item setter style. It should produce its search text through the same normalization as the contact search bar, so that both search fields hand listeners the same form of the query. It should also keep showing and hiding the cancel item exactly as it does today.

Right now SearchView builds its normalized search text, and the text it passes to listener.onSearchTextChanged, with toAsciiTrimmed imported from app.util.ui. ContactSearchBarView is moving to normalize from f.e.a.b.n.ui. If I leave this view alone, the two search fields could give listeners differently shaped strings for the same input. The view also calls show and hide as plain functions that take the view as an argument, and it sets the cancel toolbar item through setItem. Both of these look like the older helper style, which is being dropped in favour of extensions and a property.

I will switch both text paths, the normalizedSearchText getter and onTextChanged, to normalize so they stay identical to each other. Keeping one shared helper is better than leaving a local ASCII-trim copy that drifts apart. As extension calls, show and hide need an explicit receiver type, so I will write findViewById<View>(...). For the cancel item I will assign ToolbarItemView.item rather than call setItem, keeping the same id, label and the rest of the Item. The count check that picks between show and hide stays as it is, along with the keyboard hiding on the hide branch. This change is about the helpers, not that logic.

I still need to confirm that normalize does the same ASCII folding and trimming that toAsciiTrimmed did, or at least how it differs. Otherwise, queries with accents or surrounding spaces could match differently. A test should pin down the exact string the listener receives for accented, padded input, and check that the cancel item becomes visible after an insertion and is GONE after a deletion.